Meetings can't have a module that shows a web page. Today the web-view screen only puts the module's caption in a title and loads nothing. Organisers want a module such as "Race info" that, when opened from the drawer, shows the page at the module's configured URL. Links on that page should open in the same view rather than an external browser.

At present WebViewActivity opens the generic list layout and sets the list title from the module's captionTile, falling back to the module name. It never loads a page. The module deserializer in MeetingModule maps "social", "news" and "favorites" to their own classes. Any other type falls back to the plain adapter, so a config module has no typed field to carry a URL. I am adding a WebViewModule with an exposed url and mapping the "webview" type to it. The activity then casts the looked-up module to that class and returns early if the cast fails. It inflates a webview layout and loads module.url with a plain WebViewClient, so navigation stays inside the view. Reusing the list layout with a title is not enough, because the whole point is the page itself.

The test fixture needs an "info" module listed in modulesAvailable, and MikaApplicationTest has to expect it. In the drawer test I check that "Race info" appears between "Community" and "About". I also check that clicking it starts an activity whose WebView's lastLoadedUrl is the meeting's race news page under the API base URL, which pins the resolved URL end to end.